The gateway test's cleanup after each test waits until port 9999 can be bound again. Discovery's threads share one static socket, so a free port does not prove they are done. A sender or receiver left alive can still clash with the next test's discovery and make that test flaky. Cleanup should wait until discovery has actually finished.

Today endDiscovery calls UdpBroadcast.stopSendDiscoveryBroadcast and sleeps 1100 ms, because the sender checks its flag once a second. It then polls for up to 5000 ms, trying to bind a DatagramSocket on 9999 and returning once that works. The trouble is that discovery's threads share one static socket inside UdpBroadcast. The port coming free says nothing about whether those threads have exited. Other tests, such as the new smart-config and automation ones, probably also use UdpBroadcast, and a leftover thread there could touch the static socket the next test opens. Probing by binding 9999 also briefly holds the very port the app wants.

So I will wait on the threads themselves. Every 100 ms, until 5000 ms pass, I check whether any live thread's stack still names UdpBroadcast's class, and I stop as soon as none does. That drops the fixed sleep and the socket probe, so the DatagramSocket and SocketException imports go. One edge case: a stack that names UdpBroadcast only briefly during some unrelated call would just delay the wait, bounded by the timeout. A test should pin down that after endDiscovery no thread runs inside UdpBroadcast and that the following discovery test finds gateways reliably.